The picture-in-picture scope lens is drawn in the wrong place and at the wrong size. The overlay gives the lens centre and radius in half-heights measured from the screen centre, but the scope picture reads them as if they were fractions of the viewport from its top-left corner. As a result the magnified picture does not sit over the scope's lens box.

Low quality is also meant to redraw every other frame, but the alternation depends on a running counter rather than on what happened the frame before. The lens should line up with the overlay, and low quality should alternate reliably.

Right now the lens rectangle is built from ADS.ovLensR times P.pipScale as the radius, ADS.ovLensX plus P.pipX*r*toX as the centre x, and ADS.ovLensY plus P.pipY*r as the centre y. Everything else in that block works in fractions of the viewport from its top-left corner, with radii as fractions of the height. The overlay values are in half heights from the centre, so the scope box comes out twice too large and shifted toward the corner. I convert at the point of use. The radius becomes ovLensR*0.5*pipScale. The centre becomes 0.5 plus the half-scaled overlay offset. The horizontal part, including the pipX nudge, is multiplied by toX (h/w) so it turns into a width fraction. The x0/x1/y0/y1 code below it stays as it is. Changing the overlay's own convention instead would move whatever else reads ovLens*, which probably includes the overlay drawing itself, so I leave that alone.

For low quality, the decision is quality < 2 || !kept || (++tick & 1) == 0. The increment only runs when the first two tests fail, so the parity is unrelated to the last actual redraw. After a forced redraw (kept false), the next frame can redraw again or skip depending on leftover tick parity. I replace the counter with redrewLast, which records the previous frame's decision. It is set on every frame, including high-quality ones, so a kept frame always follows a redraw and a redraw always follows a kept frame. The field comment also needs updating: the vertex array now holds a unit square rather than being empty, which has to match how the vao is set up.

A test on a real GL context, with a 4x scope up, should pin down two things. First, the lens box lands where the overlay's centre-relative lens says. Second, at low quality redraws strictly alternate from the first kept frame.